When a push or the message alert carries an image as a path and not a full address, the app puts a fixed, hard-coded host in front. It should use the configured site address, so images come from whichever server the app actually talks to, including the test server.

Both MyFirebaseMessagingService and MessageAlert treat an imageUrl containing "http" anywhere as a full address. Anything else is taken as a path and glued onto a literal host string. So a path-style image always goes to that one host, whatever site the app is configured for. In tests this is why PushTest had to send a full server address from image(), and the path branch never ran. I'll swap the literal for AppUtils.getSiteUrl(this) in both places. That is the same value the tests already check as the alert's target_url. I'll keep the "http" check as it is, since full addresses must still pass through unchanged.

For the test, image() should return just "/files/banner.png" and become static, since it no longer needs the server. The picture assertion should be stronger than non-null. It should check that the bitmap is 96 pixels wide, which proves banner.png really came from the site address. A placeholder or some other image would not have that width.